On the company detail screen, following or unfollowing a company while the network fails, or with no network at all, shows an error toast but leaves the loading dialog on screen. The dialog should close on these failures so the user can continue using the screen.

The concern request's callback has a networkException branch that posts NETWORK_ERROR and a noNetwork branch that posts NETWORK_NULL. Both only produce a toast. The comment states the loading dialog is closed only by the concern success or fail messages, or by MSG_CONCERN_WAITING_HIDE. Neither failure path sends any of these, so the dialog stays up after the toast. I could have the NETWORK_ERROR and NETWORK_NULL handlers dismiss the dialog, but those messages are probably shared with other requests that have no concern dialog open. It is cleaner to post MSG_CONCERN_WAITING_HIDE from both failure callbacks, right after the toast message, so all hiding goes through the existing path. I also need to update the comment to say failures now close the dialog.

One thing to check is that the MSG_CONCERN_WAITING_HIDE handler copes with a dialog that is already dismissed or null, since more than one hide message could arrive. A test should simulate both networkException and noNetwork during a concern action and assert that the toast appears and the dialog is no longer showing.